ShippingConstraints today is a plain bag of fields with setters, and several of them say nearly the same thing. There are two "address required" booleans, a string of accepted regions alongside the region list, and a stored "country accepted" flag that nothing keeps in step with the regions. Callers cannot ask the sensible questions. They cannot tell whether a shipping address is needed when the service leaves it out, and they cannot ask whether a given country is among the merchant's ship-to regions. The class should answer those questions directly and consistently.

Right now the class carries addressRequired and shippingAddressRequired as separate primitive booleans, plus countryRegions, a String acceptedRegions, and a boolean countryAccepted, all with plain getters and setters. Because the booleans are primitive, a missing field reads as false. So "the service said nothing" and "no address needed" look the same. The countryAccepted flag is a stored value that nothing ties to the region list, so it can easily contradict it.

I want one source of truth. I'll keep shippingAddressRequired as a Boolean and treat null as required, since asking for an address is the cautious default. I'll drop addressRequired, and drop the string acceptedRegions in favour of an accessor that returns the same CountryRegionList. countryAccepted becomes a query, isCountryAccepted(countryCode), which scans getCountryRegions().getRegion() for a case-insensitive match on the country code. getCountryRegions lazily creates an empty list so callers never see null. That assumes CountryRegionList's getRegion itself never returns null, which I should confirm. The setters go away and the class becomes final, because these values arrive by field name from the service. I'm also dropping Serializable, so anything that serializes this object or holds it in a serializable container needs a check.

Callers of the removed setters, of the String getAcceptedRegions, and of the no-argument isCountryAccepted all have to move over. Tests should pin down four cases. An absent flag yields true, and an explicit false yields false. An empty or missing region list accepts no country. Matching ignores case. A region with a null country code would throw, so it's worth checking how the service fills that in.